On the profile screen, backing out of the sign-in screen without signing in still opens the meet-up creation or post upload screen, even though no one is logged in. That follow-up screen should open only after a real sign-in, as the Community tab already behaves.

In onActivityResult, any result for request code 101 resumes the pending action. It looks only at activePosition, opening CreateMeetUpActivity for 2 and CommunityUploadActivity for 1, and then calls recreate(). It never checks whether sign-in succeeded, so a cancelled sign-in still launches the upload or meet-up screen. I could check resultCode, but the existing test sends 101 as the result code after a successful sign-in, so the code the sign-in screen really returns would need a look first. The more direct test is whether a user is now stored, so I'll gate both branches on !prefs.isUserEmpty. That probably matches how the Community tab decides.

recreate() should still run in every case so onCreate re-reads the stored user, and the comment should say so. The test should deliver RESULT_CANCELED with no user stored and assert that no activity starts. After that, it should sign in and check that CommunityUploadActivity opens.